The network state check in NetworkMonitor tests capabilities with the bare numbers 12 and 16. A reader cannot tell which capabilities are meant without looking them up. The check should name them, so the Available/Lost/Unavailable logic is clear and easy to maintain.

Right now the monitor reads the active network's capabilities from ConnectivityManager. It reports Available when both 12 and 16 are present, Lost when only 12 is present, and Unavailable when 12 is absent or caps is null. The comment describes this as "the first" and "both" but never says what the capabilities are. I want to swap the numbers for NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, which I understand to be 12 and 16. That needs an import of android.net.NetworkCapabilities.

Using the platform constants is better than adding local named values, because they are the documented source and cannot drift from the platform. Behaviour should not change at all, including the null-caps path and the INTERNET-without-VALIDATED case that maps to Lost. The numbers may also appear elsewhere in the project, so I should search for them. A test could feed mocked capabilities through each of the three branches and check the resulting NetworkState.